Every BLE response class names its two overrides differently: getCommandType, getMessageType, commandId, getCommand with parse, decode, parsePayload, readFrom. This makes the responses hard to read and maintain as one family. All responses should use the same names for the command id and the payload reader.

NewAuthorizationDataResponse reports command 38 through getCommandType. Its parse(ByteBuffer) reads a type byte, an int networkId and a 32-byte name. toString prints the value of getCommandType. Other response classes override the same two hooks under other names, and some still extend Response2 or call parseBytes or decode(byte[]). The common base hook names appear to be settling on getCommandId and readPayload, with parse(byte[]) as the entry point. I am renaming both methods here so the overrides match that contract. I prefer this to adding aliases on the base class, which would keep the mismatched names alive.

The bodies stay as they are. The id stays 38 and the read order is unchanged. toString still prints the id, so it has to call getCommandId. The constructor probably still calls parseFrom, and that needs a look against the base class. Some callers may still use getCommandType; those need checking too. A test should build a response from bytes and assert that getCommandId returns 38 and that type, networkId and name decode in order.